The goods list presenter and its view interface use names that do not match what the values are. The store id is kept in a field called classifyId. The load mode constants (reset, more, refresh) arrive as pageNum. The classify id arrives as keyword. The goods-type filter is called orderType. The live-goods loader is named as if it searched by keyword. Anyone reading the goods sort screen or adding a caller is likely to pass the wrong value. The names should say what each value is and what each loader does, with no change in behaviour.

The presenter has two loaders. loadGoodsList calls searchGoodsList with the page, an id, three nulls, a string, the page size of 15 and an Integer. It then hands pageNum straight to view.showGoods. loadGoodsListByKeyword reads the store id from UserPrefs, calls listGoodsByLive with 15, the page, that store id and the string, and also passes pageNum through to showGoods. The calls in GoodsSortActivity show what the values really are. The long argument is storeId. The int is LOAD_TYPE_RESET, LOAD_TYPE_MORE or LOAD_TYPE_REFRESH, never a page number. The string is classifyId, or null for all classifies. The trailing Integer is 1 for the FightTheGroup source, so it is a goods type, not an ordering. The field that loadGoodsList writes to holds a shop id despite being named classifyId. The comment above it also says "only page goes to the server", which hides the fact that the shop id, classify and goods type are sent too.

Since nothing is wrong with the behaviour, I am renaming rather than restructuring. The field becomes shopId. The parameters become shopId, loadType, classifyId and goodsType. The live loader becomes loadLiveGoodsList, because what sets it apart is the live endpoint and the store id from preferences, not a keyword. I keep the argument order exactly as it is, so every call site in GoodsSortActivity only needs the method name changed. I could also drop the redundant `classifyId == null ? null : classifyId` expression, or delete the shopId field if nothing reads it. I am leaving both alone so this stays a pure rename; whether the field is read anywhere else still needs a look. The debug log tagged "classifyId" will now log a variable with the same name, which is what it was already printing.

Other code has to follow. GoodsView.showGoods should take loadType and totalPages instead of page and totalCount, since the presenter passes getTotalPage() there. Every call to the old live loader in GoodsSortActivity must use the new name: initial load, load-more in both branches, the classify selection and onRefresh. The implementers of showGoods probably still use the old parameter names in their bodies, and these should be checked for consistency. The comments need rewording so they say that loadType is passed to showGoods without going to the server, and that the live loader uses the same page size of 15.

A test should confirm that nothing observable changes. For each loader, the service receives the same arguments in the same positions as before. showGoods receives the load type constant the caller gave, unchanged. A non-success status still produces no callback. The live loader still uses the store id from UserPrefs and ignores any id the caller has.